The min-size field in the common duplicate scope's settings panel wires its live update through a hand-written Swing document listener: three overrides that all forward to one private helper. This is boilerplate that hides the one thing it does. Simplify it so the setting still updates as the user types, while the listener reads plainly and follows the usual IntelliJ platform idiom.

Right now the panel creates a ValidatableField for the min size and adds an anonymous javax.swing.event.DocumentListener to its document. insertUpdate, removeUpdate and changedUpdate all call a private update(), which writes the trimmed, parsed text into configuration.minSize when hasValidValue() holds. Nothing is wrong with how it behaves. The problem is the ceremony: three overrides and a helper for a single "text changed" reaction. The platform's com.intellij.ui.DocumentAdapter already routes all three events into one abstract textChanged(DocumentEvent). Subclassing it lets the body move into that method, and the DocumentListener import can go. The DocumentEvent import stays, because textChanged still takes one. Writing a Kotlin helper extension would be the other option, but it would only add another name for what DocumentAdapter already provides.

The guard stays the same, so invalid input (non-positive or non-numeric, where the validator falls back to 0) still leaves configuration.minSize alone. A test should type a valid value, an invalid one, and clear the field. It should then check that the configuration tracks only the valid value, and that replacing the text still triggers exactly the same update.